The contract interfaces behind the lock screens have vague names. ProtectionContract serves fingerprint unlock, GestureContract serves gesture creation, and GestureContract2 serves gesture unlock, so a reader cannot tell which flow each belongs to. Each contract should be named after the screen it supports, with behaviour unchanged.

UnlockFingerprintActivity implements ProtectionContract.ErrorView and ProtectionContract.LoginView. Its Javadoc describes it as a lock screen that unlocks with a fingerprint or a password. The same contract is also implemented by AccountLoginPresenter (UserRequests) and used by VerificationPresenter (UnlockView, UserRequests, Action). The name "Protection" doesn't connect any of these to the fingerprint flow. On the gesture side, the bare GestureContract versus GestureContract2 is even less clear. I'm renaming them to FingerprintUnlockContract, GestureCreateContract and GestureUnlockContract so the names match the activities that use them.

This is a rename only. The nested interfaces keep their names and methods, so in this activity only the import and the implements clause change. Every other reference needs updating too: the presenters, CreateGestureActivity, UnlockGestureActivity, and probably further implementers or callbacks I still need to search for. Success is the project compiling with no remaining reference to the old names. No runtime behaviour should change.